The logo-drawing code in InfoPopup wraps `this.getWidth() - wLogo` in an `(int)` cast wherever it centres a logo horizontally. This happens for both the main logo and the Mozzo signature logo. The casts add nothing and make already-dense positioning expressions harder to read. They may also trigger redundant-cast warnings. Please tidy these expressions without changing where either logo or its shaded rectangle lands on screen.

When drawing the main logo and the signature logo, the code centres each one horizontally. It takes the view width minus the logo width and halves it with a right shift. That value feeds two calls: `matrix.postTranslate`, which sets the bitmap's placement, and `canvas.drawRect`, which sets the left and right edges of the shaded rectangle. In Java the cast binds tighter than `>>`, so `(int) (this.getWidth() - wLogo) >> 1` casts the difference and then shifts it. `getWidth()` returns an int, and `wLogo` must be integral for the shift to compile once the cast is gone; it is probably an `int`. So the cast changes no value, and dropping it leaves every result the same.

I need to confirm the declaration of `wLogo` before relying on this. If it were a float, the cast would be doing real work and the shift would fail to compile without it. The sibling expression `hLogo >> 1` already appears with no cast, which suggests both dimensions share an integral type.

I'm making the same edit in all six places across the two logo blocks, so they stay consistent and neither keeps the old form. I'm not introducing a helper for the centred x offset. That would touch more than this cleanup calls for, even though the offset is computed repeatedly.

Odd differences still floor the same way with or without the cast. A check should confirm that the translate offset and the rectangle's left and right edges match the previous values for both even and odd view widths. Both logos should still sit where they did before.